The class that holds one Event entry of the app's Config XML is called Checkpoint2, and the config's list of them is called checkpoints. Neither name says what the data is. Rename both so they plainly describe config events, and keep behavior unchanged everywhere they are used.

Today App.getMenuState loops over settings.checkpoints and returns the Checkpoint2 whose id matches getAccountId(), or null if none does. The name Checkpoint2 hides what the object actually is. ConfigXmlHandler creates one for each Event element and adds it to the current AppConfig, and the drawer adapters use it as the active event's menu entry, with its address serving as the header thumb. Adding a doc comment would still leave the misleading name at every call site, so I'd rather rename the type to ConfigEvent and the list field to events.

This is a pure rename. The lookup loop, the id comparison and the null fallback stay exactly as they are, and the Parcelable creator and both constructors keep their current behavior. Every reference has to move together: the App import and method, AppConfig's field and its initializer, ConfigXmlHandler, BaseMainActivity's account check, and the three drawer adapters' reload signatures. The drawer comment that names the class needs updating too. A test should confirm that a parsed config with an Event whose id matches the account makes getMenuState return that event, and that it returns null when no id matches.